Several of the exam-review model classes name their local variables in ways that hide their purpose. In the review list model, the raw web-service reply is held in a variable called `pp` in every request method. Sibling models use `pager` for the argument array and `tCharactersEntranceEntity` for a parsed reply that has nothing to do with that name. Anyone reading or changing these request bodies has to work out what each variable holds. The variables should have descriptive, consistent names across these models, and behaviour should stay exactly as it is today.

In the review list model, each request method builds an anonymous `Observable<Object>`. Its `subscribeActual` signals `onSubscribe` with an empty disposable and calls `WebServiceHttpUtils.callMethod` against `NanHaoApp.APP_DOMAIN_2`. It then parses the returned string with Gson into an `ArrayList<BaseExamEntity<Object>>` through a `TypeToken`. If the first element's codeid equals "0001", it emits that same raw string and completes. Otherwise it raises an `HttpException` carrying the first element's message. In all five of these bodies the reply string is called `pp`, and the name says nothing about what it holds.

There is no functional fault here, only readability. The same block is repeated in this file and in the sibling models, so a poor name spreads by copy and paste. The small-exam-progress and overall-progress models use `pp` as well. The small-info-average and unusual-arbitration models already call the reply `result`, but they name the argument array `pager` and the parsed list `tCharactersEntranceEntity`. That gives one idea three vocabularies. I want one set of names everywhere. The string returned by `callMethod` becomes `result`, matching the models that already use it, and the parsed list becomes `entities` where it was `tCharactersEntranceEntity`. In this file the argument array is already called `params`, which is the name `pager` should become elsewhere. I keep `entity` for the parsed list here and in the small-exam-progress model, because it is already a plain name and those models need no change beyond the reply string.

The code suggests a larger refactor. The try body could move into one shared helper that takes a method name and a params array, since the blocks differ only in their arguments. That would remove the duplication. It would also touch every call path and make review harder to reason about at a glance. The stated goal is naming, so I keep the structure as it is and rename in place. Consolidation can come later as its own change.

Each rename has to be complete within its scope. In every method, `result` must replace `pp` at the declaration, in any `mGson.fromJson` call and in `observer.onNext`. A missed use would not compile, so the compiler catches an incomplete edit. The overall-progress model declares its variable before the `try` block and assigns it inside, so both the declaration and the later `onNext` outside the block need the new name. The unusual-arbitration model has methods that emit without a codeid check. There only the array name changes, and that path stays unchecked. I also check that `result` and `params` do not shadow a field or parameter with the same name in any of these classes. In this file `params` is already the captured array, so `result` is the only new name.

Other files beyond those I have looked at probably use the same pattern. They need the same pass so the naming is consistent across the package rather than in just a few models. I also leave the nearby comments alone, because they describe behaviour and not variable names.

Nothing observable should change, so tests should pin down the current contract rather than anything new. For a reply whose first element has codeid "0001", the observer gets exactly the raw reply string in `onNext`, then `onComplete`. For any other codeid it gets `onError` with an `HttpException` whose message is the first element's message. An exception from `callMethod` or from parsing goes to `onError`. The unchecked arbitration method still passes whatever string comes back to `onNext`. If these tests pass before and after the rename, the rename is purely cosmetic.